When the server refuses a new folder in the cloud space, for example because the hidden space's gesture was changed on another device, the folder list breaks. The list should still refresh and keep working, so the user can add folders afterwards.

When `isAddRename` is set and the folder list comes back, the code walks `localList` looking for a folder whose title equals `addFolderName`, then opens the rename for it. The loop's only stop condition is finding a match. If the folder was never created, nothing matches. The index then runs past the end of the list, and `get(i)` throws before the adapter is notified. That means a refused creation crashes this callback, and `isAddRename` stays true, so every later list refresh searches for the missing folder again.

I plan to bound the loop by `localList.size()`. The adapter update and `setNoData()` still run. I only call `rename` when an entity was found, and otherwise I clear `isAddRename`. I am not trying to detect the refusal earlier, because this callback is where the absence shows up, and an empty list also has to work. The test should change the gesture on the server and tap "Add folder". It should then wait for `isAddRename` to become false, restore the gesture, add a second folder, and check that both folders are listed, including after the screen is reopened.